On the manage-search screen the sort popup does not get a sensible height: it ends up with a tiny or invalid height instead of filling the screen minus a top margin. Sorting by price is also unreliable. Equal prices give inconsistent ordering, and the sort can crash. Both need fixing so the popup displays correctly and price sorting is stable.

The PopupWindow is built with height ViewGroup.LayoutParams.MATCH_PARENT minus DensityUtil.dip2px(this, 80). MATCH_PARENT is a sentinel value of -1, not a size, so subtracting pixels from it yields a meaningless negative number rather than "full height less 80dp". I want an actual pixel height, so I'll take getResources().getDisplayMetrics().heightPixels and subtract the 80dp offset. That keeps the intent of reserving the top area while giving the window a real size.

The price comparator never returns 0. For equal prices it returns -1 in both directions, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", and ties come out in a varying order. I'll use Double.compare(o1.getPrice(), o2.getPrice()) for position 0 (ascending) and swap the arguments for the descending branch. That handles ties consistently, and NaN as well. This assumes getPrice returns a double or something that widens to it; that still needs a check. A test should sort a list that contains equal prices in both modes and confirm the order holds and nothing throws.